When a resident has switched on biometric login in the profile settings and a PIN is kept, the next app start shows only the PIN pad. The system biometric prompt never appears, so the setting does nothing. A recognised fingerprint should unlock the start just as the right PIN does.

In StartupContent, the LaunchedEffect keyed on stage.value calls syncStepState on each step change. That resets the PIN entry when a PIN step is entered and, by its documentation, notes whether biometric login is on. That documentation now says the prompt itself belongs to PinVerificationFlow. So nothing on the PIN step actually raises BiometricPrompt, and the flag stays unused. I want the prompt shown once per step, right after the step state is synced, so it runs against fresh state.

I'll invoke app.ui7.PinVerificationFlow in the same effect after syncStepState. I pass it the stage, pinInputState, pinCode, pinError, loginError, loginErrorDetails, the view model, and the biometricAvailable and biometricShown flags. biometricShown should keep the prompt to one showing per step. On success the flow should continue the start exactly as the right PIN does, probably through handleResidentBiometricLogin.

The argument list passes biometricAvailable and biometricShown twice. I still need to check that against the flow's signature. The syncStepState comment already no longer claims to offer the prompt.

The test should enrol a fingerprint, keep a PIN and switch biometric login on. Then it should restart the activity and assert three things: a current prompt exists while the PIN pad is showing, a successful authentication reaches the main screen, and the PIN pad is gone afterwards.